In TestSQLConnections, the database connection is left open whenever a test step fails partway. This happens if checkAndUpdateDatabase or TESTLogObject.CreateFakeData returns false, or if an exception is thrown during the server setup block. Repeated test runs can then leak connections or leave the database locked. The connection should always be closed once it has been opened, however the step ends.

Right now the code calls dci.getConnection() and only reaches dci.closeConnection() at the end of the straight-line path. In the second block, the two early `return false` statements after checkAndUpdateDatabase and CreateFakeData skip the close completely. In the first block, the close is the last statement after a long run of prints and grantFullPrivileges. Any DatabaseException thrown in between jumps to the catch and leaves the connection open. That probably matters more for the HSQL case, since a later step may try to drop the database.

The fix is to wrap everything after getConnection() in try/finally and move closeConnection() into the finally block. The returns and the existing catch then work as before, and the close still runs. Calling getConnection() outside the try means a failed connect does not trigger a close on a connection that never opened. I'll keep the "Close the connections" print inside the finally so the log still shows it. A good test forces checkAndUpdateDatabase to return false and checks that closeConnection was still called.